Each branch of PrimitiveEncoder's encode method reads JsonDataEncoderBuilder.e into a local variable that is never used, and the class imports the JSON builder only for that read. Please remove these dead reads. The encoder should depend only on the value-encoder interfaces it actually uses.

Both branches of the switch in PrimitiveEncoder follow the same pattern. The String case casts the value and the target, then assigns JsonDataEncoderBuilder.e to a local `defaults` that nothing reads, and calls rawContext.add(raw). The Boolean default case does the same read before context.add(flag.booleanValue()). That local is the only reason the class imports JsonDataEncoderBuilder. Dropping the two assignments and the import leaves the casts and the add calls unchanged. The existing exception behaviour stays as it is: a null Boolean still throws NullPointerException, and a value of the wrong type still throws ClassCastException. These come from the cast and the unboxing, not from the static read.

One thing I need to check is whether reading JsonDataEncoderBuilder.e is relied on to trigger class initialization. It is probably not, but I should confirm that nothing else depends on that side effect. A test should encode a String and a Boolean and assert what the context receives. It should also pin the null-Boolean and wrong-type exceptions.